The wallpaper grid and splash tests each pack two scenarios into one method. The failed-ad test also covers "click first, then the ad fails", which overlaps the click test. Each test should cover a single scenario so that a failure points to one cause, and the coverage should stay the same.

Today `aFailedAdLoadOpensNoWallpaperByItself` does three things in a row. It calls `adsListener.onAdFailedToLoad(2)` and expects no started activity. It then clicks item 1 on `gridViewFrame` and expects an activity. Finally it fails the ad again and expects nothing. The middle click repeats what the click test already does, and that test already checks that `DisplayActivity` opens with `wallpaper2.png` as `PATH`. The real question behind the second half is whether an ad failure after a click opens a second screen. That belongs at the end of the click test, where the click has already happened.

So I move the trailing `onAdFailedToLoad(2)` and `assertNull` into the click test. The failed-ad test then keeps only the no-click case: fail the ad, then assert that nothing starts. The `GridView` cast and `assertNotNull` are no longer used in that method, and I should check whether the imports are still needed elsewhere in the file. The splash tests get the same split. The extra `failAdLoad` after the timed hand-off moves into the test that already asserts the grid opened and the splash is finishing. The other test, renamed `aFailedAdLoadOpensTheGridOnce`, covers only a failure before the wait.